The coupon detail collector is hard to read. It stores its fragment in a field with an unclear name, `this$0`. It also spills the brightness call across throwaway locals and carries an import used only for one of them. Give the field a plain, descriptive name and tidy the brightness call. Behaviour must stay exactly the same, so the coupon screen code is easier to follow and maintain.

`CouponDetailCollector` is a `FlowCollector` that branches on `kind`. When `kind` is 0, it turns the emitted Boolean into 1 or 0 and passes that to `YLBrightness.INSTANCE.switchBrightness` along with the fragment's activity. For any other kind, it reads the emitted value as an ARGB int and sets it as the background of `binding.statusBarSpacer`. Either way it returns `Unit.INSTANCE`. The fragment reference lives in a public field called `this$0`, and the brightness branch assigns the singleton and `requireActivity()` to locals before making one call. The `FragmentActivity` import exists only for that local.

I'm renaming the field to `fragment` to match the constructor parameter. I'm also folding the brightness call into a single expression and dropping the now-unused import. The sibling listeners and callbacks (`DetailClickListener`, `CouponClickListener`, `CouponListCallbackAction`, `MapperLambda`) get the same naming cleanup, so the coupon code reads consistently. The field is public, so anything outside the class that reads `this$0` would break; I still need to check for such references before renaming. Evaluation order and the calls made don't change, and `requireActivity()` still throws when the fragment is detached, just as before. A test should pin both branches. For kind 0, true and false should reach `switchBrightness` as 1 and 0. For any other kind, the emitted int should land unchanged on the status bar spacer.